In VideosRepository, the list of updated sub-containers is stored in a variable called `continueWatchingIndex`. That name suggests an index, but the value is the whole mapped list of sub-containers, so anyone reading the method is misled. The variable needs a name that matches what it holds, with behaviour unchanged.

The method loads the container for ConfigStore.apiKey from containerLocalDataSource, or falls back to an empty ContainerBO("") when there is none. It maps over subContainers. For a CONTINUEWATCHING entry it checks the sent video's id against the row's videos, and every other entry passes through as it is. The result goes into copy(subContainers = ...) and is saved. That result is a full list of ContainerBO, not an index and not only the continue-watching row. The name `continueWatchingIndex` is simply wrong and could lead someone to treat it as a position.

I'll rename it to `updatedSubContainers`, a name that matches the copy(subContainers = ...) call it feeds. The only other reference is the saveContainer call, which has to use the new name. This is a local rename only, so the mapping, the fallback and what gets saved all stay the same. No new test is needed beyond the existing save behaviour still passing.